Toasts are shown through calls like pd.a_2.n, pd.a_2.m and pd.a_2.p, whose names say nothing about whether a message is a warning, error, success or plain notice. Callers in the pattern unlock flow and elsewhere should use clearly named toast helpers so each call shows its intent.

In PatternUnlockCallback, once tempCount reaches 3 or more the callback gives up. It shows a toast with R.string.ec through pd.a_2.n with the application context and a trailing 1, then sets a canceled result only for modes 0 to 2. Nothing in the name pd.a_2.n tells a reader that this is a warning toast. The same kind of opaque call shows up across listeners and activities, using other single-letter methods on pd.a_2.

I am pointing all these call sites at one ToastUtil in a toast package. Its methods are named by intent: warning, error, success and info, plus makeText for plain messages. Here the too-many-attempts message becomes ToastUtil.warning with the same context, string and 1, so the arguments carry over unchanged. I add the import at the top of the file. I still need to check that warning takes those arguments in that order and returns something with show(). The mode 0 to 2 result handling stays as it is. A test should confirm that the third failed attempt still shows R.string.ec and finishes as before.